The fun-test (QuWei) fragment no longer compiles against the reorganised code base. The list presenter and its callback, the user-id lookup, the analytics helper and the loading dialog have all moved or been renamed, and sibling fragments such as ZhuanYeTestFragment and ServiceRecordFragment are being brought in line at the same time. This fragment should work against the current APIs while behaving as before. It should still record the page-open and banner-click events and show a loading dialog until the load ends. Users who are not logged in should still be sent to login when they tap a banner.

Right now the fragment imports PingListPresenter and TestCallback from the manager package and reads the user id through the static AppConfig.getUserId(). It logs events through Analytics.onQuWeiTestEvent and Analytics.onQuWeiBannerEvent, and it drives LoadingDialog with show(String) and close(). Those are exactly the references that the rest of the code base is moving away from. The other fragments now import PingListPresenter from the presenter package and read preferences through AppPreferences.getInstance(). Analytics goes through AnalyticsEvents from the util package. So this file has to follow or it stops building.

The fix is to repoint each dependency and leave the control flow alone. Presenter and callback imports come from the presenter package. The login check becomes AppPreferences.getInstance().getUserId() == -1, with the same -1 sentinel sending the user to LoginActivity. The entry event becomes AnalyticsEvents.trackFunTestTap(getActivity()) and the banner event becomes AnalyticsEvents.trackBannerClick(getActivity()). The dialog calls become showWithMessage(getString(R.string.loading)) and dismiss(). I could keep a thin shim that maps the old Analytics or AppConfig names onto the new ones. But the sibling fragments call the new classes directly, and a shim would leave two ways of doing the same thing, so I update the call sites instead.

One thing I notice is that the old banner event passed testInfo.getPictures().get(position).getName(). The new trackBannerClick call takes only the context, so the picture name is no longer reported with that event. I should check whether AnalyticsEvents offers a variant that carries the name, or whether reporting loses something that matters. The ScaleTestInterestActivity.start call still uses the scale id of the picture at the clicked position, which relies on the banner URLs being built in picture order in onLoadSuccess. That ordering and the isDetached() guard around the view updates stay as they are.

The dialog's lifetime does not change. It is created and shown in initViews and closed in both onLoadSuccess and onLoadError, now through dismiss(). I should confirm that dismiss() on LoadingDialog does what close() did and is harmless if called more than once. I also need to check that AppPreferences.getUserId() means the same thing as the old AppConfig.getUserId(), including returning -1 when nobody is logged in. Otherwise the login redirect silently changes.

A test should pin down four behaviours. A banner tap with user id -1 starts LoginActivity and does nothing else. A tap with a valid user id records the banner event and opens ScaleTestInterestActivity with the scale id of the picture at that position. The loading dialog is dismissed on both the success and the error path. The fun-test event fires once when the views are initialised.